The scene object's fields carry misleading names. `settings2` holds the wallpaper settings. `bottomRenderer` holds the ripples mesh, `surfaceRenderer` holds the bottom renderer, and `waterRenderer` holds the scene renderer. `reflections` is the fish school, and `fishes` holds the touch bodies. Every reader who touches the renderers or the fish logic gets tripped up by this. Each field should be named for what it actually holds, and rendering and simulation behaviour should stay exactly as they are now.

In this renderer the environment texture is fetched through `context.settings2.getEnvironmentPath()`. The camera offset and the depth texture come from `context.waterRenderer`, which is really a SceneRenderer. The wave-height scale and the mesh come from `context.bottomRenderer`, which is a RipplesMesh and not a bottom renderer at all. The scene's declarations show the problem: the names are shuffled away from their types. For example, `surfaceRenderer` is a BottomRenderer, and `postProcessor` is the SurfaceRenderer itself. I want every field named after its type or role: `wallpaperSettings`, `ripples`, `bottomRenderer`, `refractionRenderer`, `fishSchool`, `shadowRenderer`, `sceneRenderer`, `surfaceRenderer`, and `touchBodies`.

This has to be a pure rename. The types and values stay the same, so nothing should render differently. The danger is that several new names are old names given to a different field. `bottomRenderer` and `surfaceRenderer` both existed before and pointed elsewhere, so I can't do a blind text replace. I'll map each use site by type. In this file, `context.bottomRenderer.cellSizeInv` and `.mesh` become `context.ripples`, and `waterRenderer` becomes `sceneRenderer`. The same care applies in Fish2, FishSchool, the other renderers and the service test. That test's assertions on the bottom texture, the environment size and fish movement should reach the same objects under the new names. If they still pass, the mapping kept the wiring intact. Probably other renderers use `surfaceRenderer` or `bottomRenderer`, and those need checking by type.